The comment-loading handler for user trends hides its progress bar with a bare setVisibility(4) in every callback. Anyone reading it has to remember what 4 means. The sibling handlers for profile and trend detail have the same problem. These calls should use Android's named visibility values so the intent is plain, while the behaviour stays the same.

TrendCommentsLoadHandler hides activity.progressBar in three places. The two onFailure overloads do it after stopping the list view's refresh and load-more. The success path does it before it checks for a null JSON object. Each call passes the raw integer 4. The number is INVISIBLE, not GONE, so the bar keeps its layout space, and a future edit could easily get that distinction wrong. I'm replacing each 4 with View.INVISIBLE and adding the android.view.View import. INVISIBLE is the same value, so nothing changes at runtime. I'm keeping INVISIBLE rather than switching to GONE, because switching would change the layout.

I'm applying the same substitution across the related code. ProfileLoadHandler gets View.INVISIBLE. TrendDetailLoadHandler gets View.INVISIBLE and View.VISIBLE in place of 4 and 0. The getPanelVisibility() == 0 comparisons in UserTrendsActivity become View.VISIBLE. Other bare visibility literals elsewhere in the project may still need a look. A test isn't worth much here, but a check that the bar ends up INVISIBLE after a failure callback would lock in the intent.